The tracker fragments (steps, sleep, weight, body temperature, exercise) and the question task fragment get their host activity through getLifecycleActivity(). They should get it through the standard Fragment getActivity() instead. Toasts, ViewModel lookups, theme colours, layout managers and toolbar setup must keep working exactly as they do now.

In StepTrackerFragment, the host activity comes from getLifecycleActivity() in three places. One is the Toast shown when the log-deleted event (code 4) arrives. Another is the ViewModelProviders.of(...) lookup for StepsViewModel. The last is the ThemeUtils.getColor call that colours the log formatter. The sibling fragments use the same accessor. I want every call site to use the framework's getActivity(), so the fragments no longer depend on that non-standard helper. Where getLifecycleActivity() is defined, and whether anything else still uses it, needs a look before it can go. Replacing it call by call is simpler than adding another wrapper.

The behaviour has to match. ViewModelProviders.of(getActivity()) keeps the ViewModel scoped to the activity, so the shared StepsViewModel instance stays the same. getActivity() can return null once the fragment is detached, so the delete-event Toast could hit null if it fires late. The AppCompatActivity casts in QuestionTaskFragment still assume that kind of host. A test should check that the delete Toast appears and that the ViewModel is shared with the activity.